The stock-submit screens update their state through shared helper objects picked by an integer code or a named constant. Examples are `ReportReducer.DRCV_SUBMIT_FETCHING`, `ReportReducer.DRCV_SUBMIT_SUCCESS` and `DRCVErrorMapper(state, 1)`. Reading an observer does not tell you which field a loading or success state sets, or what the effect carries. The grab-bag classes also couple unrelated screens. Each transition should be readable where it happens, without changing behaviour. On a successful DRCV submit, the emitted effect should still carry the inventory number the server returns.

Today the DRCV submit observer turns an `ErrorState` into a `SetStateReducer` with code 17. It ignores `IdleState`. On `FetchingState` and `SuccessState` it hands off to `ReportReducer` constants. On success, after updating state, it also emits `DRCVErrorMapper(state, 1)`. That helper, despite its name, probably builds the submit effect from the success payload. Nothing at the call site shows what the new `InventoryAllocationState` looks like, or what the effect holds. The same pattern repeats in the sibling stocks-submit observer, the collectors and the view model, so I am unwinding them together.

For loading and success I write the state change inline as a copy of `InventoryAllocationState`. Only the data-state field is set, to `DataState.LOADING` or `DataState.SUCCESS`, and the other fields pass through under mask 254. I keep the existing order of updating state first and then emitting the effect, because the comment relies on collectors already seeing the success state.

The effect needs the inventory number. I read it from `SuccessState.data`, cast to `ApiResponse`, whose payload is a `StocksSubmitResponse`. I put that lookup in a small static helper so the stocks-submit observer can reuse it instead of repeating the casts. A null payload has to give a null number rather than a crash. I leave the error path on `SetStateReducer` for now.

Tests should check four things:
- Fetching sets LOADING and leaves quantity, group and the other fields untouched.
- Success sets SUCCESS and then emits an effect carrying the response's `getInvNumber()`.
- A success with null response data emits a null number.
- Idle leaves the view model unchanged.